In the body-fat data analysis list, marking a symptom on a weight record that exists only on the device (it has not reached the server yet) is not reliably kept. The chosen symptom should be stored on that local record so that it shows in the list right away and goes to the server with the record at the next sync. Users often tag fresh measurements before any sync, so losing the tag matters. A regression test should cover this path.

The existing tests in this class cover things like the badge link and the weight goal, but nothing covers tagging a record the server has not seen yet. I want a test for it, named as the M4 behaviour. It logs in, inserts a BMI record through BmiDBManager with its own uuid, a weight, and measure and modify times a minute in the past. It then opens BodyFatActivity and follows R.id.layout_data to BFDataAnalysisActivity. It waits for the PullToRefreshListView adapter to hold more rows than just the headers, clicks tv_remark on the first shown row, ticks the second symptom in the dialog's grid, and confirms with btn_yes.

After a short settle, I check two things. First, queryAllNotSyncData still returns the record, and its symptom is now "头痛". This proves the symptom was saved on the local record and that the record is still queued for sync, not dropped. Second, the row's tv_content shows the same text, so the list refreshes from the record itself. The record's timestamps are set in the past so it sorts as the first row and counts as not synced. I need to check whether the symptom-save path currently looks the record up only on the server side. If it does, this test should fail until the activity writes the symptom to the local database.